The fragments still import Koin's ViewModel helpers, sharedViewModel and viewModel, from the old org.koin.android.viewmodel package. These need to come from the AndroidX-based Koin package instead, so that the project compiles against the Koin artifact it is moving to and the helpers work with AndroidX fragments.

Right now this recipe-cooking last-step fragment, a TelranixFragment that uses RecipeCookingViewModel, pulls sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the pre-AndroidX Koin ViewModel module. The project is probably switching to the koin-androidx-viewmodel artifact, which serves the same delegates from org.koin.androidx.viewmodel.ext.android. Once the old artifact is gone, the old import path no longer resolves. The delegate names and the way they are called stay the same, so only the package prefix changes. I keep both imports even where one helper may go unused, to match every other fragment.

The same swap is needed in every fragment and bottom sheet that uses these delegates: dashboard, login, shop, exercise, food and water logs, and the rest. The Gradle dependency needs a look too. Imports such as org.koin.android.ext.android.inject stay as they are. A full build is the real check. I still want to confirm at runtime that a shared ViewModel resolves to the activity-scoped instance.